When a batch job fails to submit to the cluster, the runtime context built for that job is never released, so whatever it holds leaks on every failed submission. Separately, when execution fails because of an invalid cluster state, the progress listener is told about the failure twice: once with the cluster-state error and again with the raw exception. Failed submissions should release the runtime context, and each execution error should be reported exactly once.

In the submit path, the `RunTimeContext` is created inside the try block by `buildRuntimeContext`. The catch block that wraps submission failures calls `shutdownNow` on `executorService` and `scheduledExecutorService` and then throws an `IWException`, but it never closes the context. The context is a local inside the try, so the catch cannot reach it. I'll declare a `builtRunTimeContext` before the try, set to null, and assign it right after the build succeeds. The catch then closes it only when it is not null. That covers a failure inside `buildRuntimeContext` itself, where nothing is assigned. I'm not closing it in a finally block, because on success the context has to stay open for the running job. It is handed to `BatchApplication` and `ExecutionContext`, so only the failure path should release it. Whether `close()` can throw, and what it does if the context is partly initialised, still needs checking in `RunTimeContext`.

In the execution error handler, the `InvalidClusterStateException` branch calls `jobProgressListener.onError` with the wrapped exception, and then `onError(e)` runs anyway. Moving the second call into an else branch means exactly one error is reported. Tests should check that a failed submission closes the context, that a failed build does not try to close anything, and that a cluster-state error reaches `onError` once, as `InvalidClusterStateException`.